The button composables in app.ui2 (back, clear, copy and jump) are written against types and methods with short, unclear names such as r_2, b0_2, p_2, a_2, o_2.a_5 and d2.c_2.s, and composer calls like h, e, i and B. That makes them hard to read and to change. The sibling screens (resource detail, edit profile) need the same clean-up at the same time. The wanted result is that these classes use the standard Compose runtime and Kotlin types. The back action should use the navigator's current pop call, and the back icon should come from the app's drawable resources. Rendering and keys should stay as they are.

ButtonComposables holds four static fields, backButton, clearButton, copyButton and jumpButton. Each one wraps a render method through m_2.c under an integer key, and that key must match the first argument of c0_2.n inside the method. Every render method has the same shape. It checks composer.h((changed & 3) != 2, changed & 1). It runs the c0_2.j()/n/m tracing pair around the body, or calls composer.e() to skip, and then returns b0_2.a. clearButton also caches a click lambda. It reads composer.i(), compares that against the sentinel r_2.a.a(), and stores a new lambda with composer.B. The lambda calls clearAction, which asks ScreenNavigatorHolder's navigator to navigateBack.

These names are the problem. The calls map closely onto Compose's Composer API: shouldExecute, skipToGroupEnd, rememberedValue, updateRememberedValue and Composer.Companion.getEmpty(). The other types map onto kotlin.Unit with Unit.INSTANCE, Function2 and Function0, Modifier.Companion, and Painter.$stable. What r_2, b0_2, p_2, a_2, o_2.a_5 and d2.c_2.s stand for is unclear when reading them. So I replace them one for one with the real types and imports. The cast in each field lambda becomes (Composer), and the public ...Content forwarders and the getters return Unit and Function2.

I keep everything else as it is: the m_2.c keys, the c0_2.n keys and trace strings, the 3504 and 1573296 flag constants, and the 25 size through i_2.g. Those have to stay paired, and changing them would break the key contract that the field comment describes. Some helpers, such as y2_2.d, u2_2.c, c1_2.c, m3_2.n, c_2.c and l8.o_2.r, still have unclear names. They are not part of the types I am renaming, so I leave them alone rather than guess at them.

Two points go beyond renaming. First, the navigator call becomes pop() instead of navigateBack(). I still need to check that ScreenNavigatorHolder.getNavigator() exposes pop with the same back behaviour, because every clear button depends on it. Second, the back icon is currently looked up through u7.b0_2.H(u7.c0_2.a). I switch it to DrawableRes.getBackDrawable(ComposeRes.instance) from app.resources.drawables, so the icon comes from a named accessor. That accessor probably needs to exist with this signature before this compiles.

Some edge cases matter. The skip condition must stay exactly (changed & 3) != 2 with changed & 1, so that a changed value of 2 or 6 still skips while 0, 1 or 3 renders. The remembered lambda must still be created only when the stored value is the empty sentinel, otherwise a new click handler would be allocated on every recomposition. clearButton still uses the backButton field as its content, so it keeps drawing the "返回" icon. There is still no getter for backButton. Several comments still mention composer.i(), composer.B, r_2.a.a() and b0_2.a. They are worth aligning with the new names when I get to them.

ResourceDetailComposables and EditProfileComposables use the same pattern and need the same type and method replacements, so that the package compiles against one set of types. A test should render each button, and click the clear button to confirm that the navigator pops once. It should also recompose the clear button to confirm that the remembered lambda is reused, and confirm that changed values 2 and 6 skip while 0, 1 and 3 emit. It should check that the back icon resolves through the new resource accessor.